The merged no-argument thunk behind AppDetail's Open and Uninstall buttons still depends on the unclearly named types a_2 and c_2 from T1. It also forwards to helpers on a nested AppDetail lambda class. These buttons need to work through ordinary Kotlin function types, and the three entry dispatch helpers need to live as normal top-level AppDetail functions. That makes the callbacks readable and callable from Kotlin code.

Right now AppEntryThunk implements a_2 and stores a T1.c_2 callback alongside an AppEntry. Its invoke switches on switching_field: 0 goes to dispatchEntryFirst, 1 to dispatchEntrySecond, and anything else, negatives included, to dispatchEntryThird. All three are reached through AppDetailKt$AppDetail$2. The interface it implements is a no-argument function, and the callback takes one argument, so they map directly onto Function0 and Function1. I am putting the helpers in the AppDetail file as top-level functions. dispatchEntryFirst and dispatchEntrySecond hand the entry to an onOpen callback, and dispatchEntryThird hands it to onUninstall. Each one takes an (AppEntry) -> Unit and returns Any, which keeps the thunk's return path untyped.

The constructor order stays callback, entry, switching_field, so existing call sites only need their argument type updated. I still need to check that whoever builds the thunk now passes a Function1 and no longer relies on the old T1 types. A test should confirm three things: index 0 and index 1 both invoke the open callback with the same entry, and any other value, including negative ones, invokes the uninstall path exactly once.